In the equipment module, the model detail page opened from the model library (设备 → + → pick a type → 型号库 → 详情) does not show the selected model's parameters and attachments. Those two lists are requested with the equipment file id rather than the model id, so a model reached without any equipment file gets the wrong data or none. It should load the parameters and attachments of the chosen model. The flow for registering a new piece of equipment from a library model also has no test coverage. Add tests for that flow and for the model detail page.

MobileEQViewModel keeps three ids side by side: FileId, modelId and ModelBomId. Params_List() and Attachments_List() both pass FileId to the API service. The comment above them says FileId goes as a plain argument while getBomList wraps it in a JSON body. So both lists are fetched by equipment file. For the model library screens that is the wrong key. When a user browses 型号库 from the add-equipment screen and opens 详情, there is no equipment file yet, only a model. FileId is then probably stale or unset, and the parameter list (扬程 and the like) and the attachment list come back empty or belong to something else.

The fix I want is to pass modelId to both calls and adjust the comment. Only the Params_List and Attachments_List arguments change; getBomList still wraps FileId in its JSON body. I prefer this to copying the model id into FileId from the detail fragment, which would tangle two different meanings in one field. I also prefer it to adding model-specific twin methods. Parameters and attachments describe a model, so the model id is the natural key. I still need to check that the Retrofit parameter for Params_List is named ModelId, as I expect, so the query reads correctly.

The main risk is other callers. Any screen that calls Params_List or Attachments_List after setting only FileId, such as an equipment details page, would now send whatever modelId happens to hold. I need to go through the callers of these two methods and make sure each one sets modelId first. The model detail fragment itself probably already assigns modelId from the selected row, but I need to confirm that as well. The piece list goes through Get_Eqmodel_Pieces, a separate call, so it is not affected.

For the tests I'll add a helper, openModels, because both scenarios share the same path. It stubs Equipment_TypeList with one type, 离心泵, code 3, and Type_By_Eqmodel_List with one model, P200. It then goes home → button4 → the list's floating action button → EQAddFragment. There it picks the type, waits for tvEQType to show it, selects radioButton2 and opens tvEqModel. It waits for EQModelNumSpecificFragment and asserts that the model query carried EqType=3, which proves the chosen type is passed through.

registerEquipment picks P200 and confirms. It waits for tvBom to read 已有数据, driven by the stubbed Get_ModelBomInEquipment. It then picks 华东电厂 as owner from Company_List, types the maker and submits. The Insert_EquipmentFiles body must contain modelId 5, owner 华东电厂, eqType "3", ModelName P200 and the BOM piece 机械密封. The 添加成功 toast must appear. This pins down that the model choice feeds the saved record and its BOM.

modelInfo opens 详情 from the library and waits for EQModelDetailsFragment. It checks that the page shows the parameter value 50m, the attachment file name P200说明书.pdf taken from its path, the piece rendered as "叶轮 * 1", and the maker 沈阳水泵厂. It then asserts that the Params_List request contained ModelId=5. That last assertion is the one that fails while the view model still sends FileId, so it guards the fix directly.